Across the dialogs and custom views, every findViewById call is wrapped in an explicit cast to the target view type, like (TextView) or (EditText). These casts are redundant noise that lint flags and that clutters view-binding code. The aim is to drop them everywhere without changing which views are bound to which fields.

In AddGoodsDialog's setup, nine fields (tvGoodsName, tvActivityPrice, tvSubtract, tvAdd, edtNumber, tvRightBtn, islvSpeciList, ivGoodsIcon, tvTotalPrice) are each assigned from findViewById with a hand-written cast to TextView, EditText, ListView or ImageView. This probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I remove only the casts and leave each ID-to-field pairing exactly as it is. That keeps the runtime behaviour the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears in AddGroupGoodsDialog, AddGroupClothesDialog, AddClothesDialog, RedPackListDialog, IconBarView, ConfirmDialog, JoinInGroupDialog and further files, so I apply the same edit across all of them for consistency. Field declarations and the later edtNumber.setSelection call stay untouched. I don't need a new test. The build compiling is the main check, since inference depends on the compile SDK. A quick check that each dialog still opens and binds its views is enough.